Several names in the ad and test-list code are misleading or misspelled, which makes the code hard to read. In the emotion-test screen, the method that opens a chosen test is named as if it updated an animation, and the icon parameter has an unclear name. The misspellings and vague names in the ad helpers should be fixed as well. Behaviour must stay exactly the same.

In QingGanActivity, tapping a list item calls onAnimalUpdate(position). The unlock path does the same: after the JieSuoDialog is confirmed, the call runs from the showVideoAD callback. Despite its name, the method does no animation. It picks a url based on flg and position and opens that test. So I'm renaming it openCeShi, after the CeShi model it serves. The first parameter of addCeShi is called reco, yet it goes straight into setIconId, so it becomes iconId. This is a pure rename with no change in logic. The doc comments say the good-rating percentage is re-randomised on every rebuild and that position is read against the list selected by flg. Both of those issues need their own separate fix, not this one.

Alongside this, I'm fixing similar names elsewhere. ADHelper.createPageFactory becomes create, and its null-until-called doc and the App.onCreate call change with it. AD.devceid_id becomes device_id, and the reward-video setUserID calls change too. The names isFrist and bannnerlayout get corrected, and the i/s error-callback parameters get real names. openCeShi is package-private and final, so I still need to search the package for any other caller of the old name. Because only names change, the best check is a clean compile plus a quick manual run. Open both a free test and a locked one, and confirm that each loads the same URL it loaded before.